On the reading "order the paragraphs" question (topic two), the top-right button on the result screen should lead back to the exercise list for that question's type. Today it does not get there properly, so the user lands on the wrong list or an empty one. The test case is an answer submitted without reordering anything. That answer should show the order as displayed, A,B,C,D, and the way back to the list should still carry the type.

When DoYueDuTopicTwoActivity submits, it builds the intent for DoYueDuTopicTwoResultActivity with result, realResult and question_id, but not category_id. The result screen's top-right button (ib_frame_common_top_rightButton) opens ExerciseActivity. It probably reads category_id from its own intent, so it gets nothing and the list has no type. The question activity already holds category_id, so the smallest fix is to pass it along with the other extras. The other choice is to look the category up again from question_id on the result screen. That costs an extra lookup, and the value is already known. The result screen's own handling of the button probably still needs a look to confirm it forwards category_id as-is.

In PracticeJobsTest I want a case that opens question "1902" and commits without touching the order. That pins down that an untouched answer is reported as "A,B,C,D". Then the test clicks the right button and takes the next activity. It asserts that ExerciseActivity receives category_id "19".